LiveVideoPlayerFragment exposes several static accessors that read the same field under different names. The content field is reachable through getVideoContent, getVideoContentForTask, getVideoContentForCast and getVideoContentModel. The stream field is reachable through getVideoStream and getVideoStreamField, and the repository field through getVideoStreamTask and getVideoStreamTaskOrNull. The stream and live-stream callbacks mix these names, sometimes within a single statement, so readers wonder whether the values really differ. The callbacks should use one accessor per field, with no change in behaviour.

In VideoStreamCallback's success path, the stream is set and then passed to two listeners. One listener gets it via getVideoStream and the other via getVideoStreamField. Both read fragment.mVideoStream. On a 403, onStreamForbidden takes the content id from getVideoContentForTask and the primary network code from getVideoContentForCast. Both of those return fragment.mVideoContent directly. LiveStreamCallback has the same pattern. It tests getVideoStreamTaskOrNull for null, then calls getVideoStreamTask, and it reads the SSDAI play link through getVideoContentModel. The fragment's own comments say these are the same fields, so the extra names add nothing.

I'll route every call through the canonical accessor: getVideoContent, getVideoStream and getVideoStreamTask. Then I'll delete the aliases and their imports. The other route would be to keep the aliases and give them distinct meanings, such as making getVideoStreamTaskOrNull the only null-tolerant one. Nothing here needs that distinction. getVideoStreamTask already returns the raw field and may be null, so the null check in LiveStreamCallback keeps working. I'll shorten that accessor's comment so it no longer names the removed method.

Since every alias returns the same field, the values seen by the listeners and by onStreamForbidden should be identical before and after. Any other caller of these static methods would stop compiling, so the rest of the project still needs a look for uses. Tests should check three things. First, both activity listeners get the same VideoStream that was set. Second, a 403 calls onStreamForbidden with the content's id and primary network code. Third, any other ApiErrorException code goes to onError. A test should also show that the repository is created only when it is null and is reused on later loads.